The account and security tests drive the app by reaching into views through resource ids and calling performClick or setText directly. That skips what a user actually meets. A hidden, covered or zero-sized view still "works". The tests need fixed sleeps to get past the buttons' click throttle. They have to guess which pushed screen's view an id refers to. They break whenever a layout id is renamed. I want these flows written the way a user would go through them: tap the label they see and type into the field with the hint they see. A test should fail when the user could not do the same.

Today AccountSecurityTest has its own small toolkit. The view helper takes the last fragment from the support fragment manager and calls findViewById on it, because pushed screens reuse ids like tv_commit and ed_code. The type helper casts to EditText and sets the text. The click helper sleeps 600 ms, calls performClick and idles the looper for 500 ms. The account-cancellation test goes further: it pulls the ClickableSpan out of tv_cancel_account's Spanned text and calls onClick on it by hand. Every test declares InterruptedException only because of those sleeps, and setUp clears LoadingUtil.dialog because an earlier test's loading dialog stays attached.

None of this checks what the user would see. performClick fires on a view that is invisible, disabled in practice, off screen or covered by a dialog, so a regression in visibility or layering would pass. The sleeps encode the 500 ms throttle in every caller. The ids tie the tests to layout names that mean nothing to the person reading the test. Screen already has a text-based click, and LoginJobsTest and StartTest share the same id-based habits, so the fix belongs in Screen. Each test class should not grow its own version.

I am moving all input onto Screen. Taps find a label by its text, in the dialog on top first and otherwise in the activity. They count only views that show on screen with a size, scroll to the view as a user would, and deliver a real touch at its middle. Typing finds the field by the hint the user sees, such as 请输入原密码 or 请再次输入新密码. Links inside spanned text get their own tap, and the agreement checkbox is tapped by its drawable. Screen probably keeps the time of the last tap, so it can respect the throttle itself and the Thread.sleep calls and the InterruptedException clauses go away. Activities open through StubServer rather than Robolectric.buildActivity directly. I would rather keep ids as a fallback, but that would let tests keep bypassing what the screen shows, which is the point of the change.

Some labels need care. On the welcome screen 登录 is tapped twice: once to open the password form and once to submit. That only works if the first tap's target is no longer shown, or if the submit label is the one that shows. 更换手机号 is both the entry label and the title the test waits for. 发送验证码 and 提交 appear on both steps of the phone change, so "shows on screen" has to exclude the earlier fragment's views that still sit in the hierarchy. The captcha dialog's input is typed by the hint 请输入图形验证码 through the activity, which relies on the dialog-first lookup reaching dialog fields as well.

Dropping the LoadingUtil.dialog reset in setUp still needs a look. I expect StubServer's activity opening or teardown to take care of the stale dialog. If it doesn't, the dialog-first lookup could land on a dead window from an earlier test. LoginJobsTest's welcome and passCaptcha, and StartTest's logIn, change the same way, since the account tests build on them.

The tests should still pin down the user-visible outcomes: the masked 138****0000 and the binding texts, the toasts 绑定成功, 绑定失败, 密码不正确, 修改成功 and 手机号未注册, the 注销成功 dialog, and WelActivity being started. Now they also fail with the visible texts listed when a label the user needs does not show.